The click and response listeners copy their own fields into throwaway locals (for example `matchAdapter` and `match` in `DetailClickListener.onClick`) and, in the loaders, cast an already-typed `JSONArray` parameter. This clutter makes simple handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In `DetailClickListener.onClick`, `this.adapter` and `this.match` are first copied into `matchAdapter` and `match`. Only the copies are then used to set `AppState.selectedMatch`, to build the intent from `matchAdapter.context`, and to start the activity. The copy adds nothing because the fields cannot change during the call. The sibling classes do the same thing. `JoinTelegramClickListener` copies `activity`. `SplashLoader` and `MatchesLoader` copy their owner field and also cast a `JSONArray obj` parameter to `JSONArray`. I'll use `adapter`, `match`, `activity` and `fragment` directly, and in the loaders I'll name the parameter `response` and drop the cast.

Since `match` keeps the same name, the title string and the `AppState.selectedMatch` assignment are unchanged, and so is the order: the match is stored before `startActivity`. The `MatchesLoader` constructor parameter can become `fragment` to match the field. This is a pure readability change. A test should confirm that clicking still stores the match, passes the "A vs B" title, and launches `DetailActivity`.